StreamDbo in com.selnolix.model.common does not compile. Its imports point to a serialization package that does not resolve, and toStream() uses the wrong Stream constructor parameter names and enum type names. Streams must deserialize and map to Stream again so playback and trailers work.

StreamDbo imports SerialName and Serializable from a package named nd, which does not resolve to anything. The real annotations live in kotlinx.serialization, and sibling model classes such as RatingDbo need the same import fix. The format and quality fields are typed as Stream.Format and Stream.Quality. toStream() calls the Stream constructor with title and video named arguments, and those probably do not match what Stream declares. I'll check Stream's constructor and nested enums. My expectation is parameters name and isVideo, and enums StreamFormat and StreamQuality, each with an Unknown entry.

I keep the @SerialName keys ("title", "video", "stream_format", "stream_quality") exactly as they are. Renaming the Kotlin types or the constructor arguments must not change the wire format, or stored JSON stops decoding. A test should round-trip a StreamDbo through JSON with those keys, confirm that defaults come out as Unknown, and confirm that toStream() carries over id, thumbnails, isVideo, format, quality and extra.